Initializing the wrapper for an activity can make Unity think the Topaz overlay has opened before anyone calls ShowOverlay. Unity should get no "InternalOnOverlayIsOpened()" message until the overlay is actually shown. The hub fragment should also be registered whether or not the overlay is enabled.

In initFor, the UI-thread block inflates the view. Then, only when isOverlayEnabled is set and no "TOPAZFRAGMENT" exists, it adds topazHub in one committed transaction and detaches it in a second. Each commit is applied on its own, so the add can run first and attach the hub fully. That creates its view, which is probably what sends InternalOnOverlayIsOpened() to Unity, and only afterwards is it detached. The isOverlayEnabled guard existed because only an initialized hub can safely create a view.

I'll chain add and detach in one transaction with a single commit. The fragment gets registered under its tag but never reaches view creation before ShowOverlay attaches it. With no view created at init, the isOverlayEnabled guard is no longer needed, so I can drop it and register the hub once for every activity. The findFragmentByTag check still prevents a duplicate add. The test should call initFor and assert that the opened message is absent before ShowOverlay, then show it and idle as before.